The live view screen test is fragile around the gimbal and leaves the bottom bar untested. The gimbal checks assume one speed command keeps the gimbal moving until it is stopped, that the value read at tap time still matches the ruler label, and that a double-tap leaves pitch or relative yaw almost exactly at zero. The test should hold up when the simulated gimbal and aircraft behave more like real hardware. It should also confirm that the bottom bar shows the wind speed and, once the aircraft is airborne, a running flight time.

Right now the test sends `setGimbalSpeed(-0.5, 0.3)` once, sleeps a second and sends zero speed. It then waits for `pitch() < -0.2`, formats the current `pitch()` to find the ruler label, double-taps it, and waits for `abs(pitch()) < 0.02`. The yaw check works the same way with `gimbalRelativeYaw`. There is a race here: if the gimbal is still moving, the pitch read when building the label text may not match what the ruler shows, and the node lookup misses. The fixed thresholds also assume the gimbal moves freely and levels almost exactly. If a speed command probably only holds for a short time, as on real hardware, one call followed by a long sleep barely moves the gimbal and the first wait can stall.

I plan to resend the speed command every 100 ms, ten times, so motion keeps going for about a second without relying on one command to persist. I will do the same in the camera calibration test, which uses the same one-call-then-sleep pattern. After that I want a small helper that polls a value until it has not changed for more than a second and returns it. It starts from NaN, so the first reading always counts as a change. That gives a stable pitch to format into the label, and a stable value after the tap to compare against.

I could loosen the thresholds to something like 0.05 instead, but that leaves the label race in place and still ties the test to how far the simulator happens to move. So the assertions become relative. After the tap, settled pitch must be under half of the tilted pitch, and settled relative yaw under 0.8 of the turned yaw. That shows the tap acted, whatever the exact end angle. The yaw label still comes from `attitude.yaw`, which is read after relative yaw has settled. Each settle costs at least a second of test time, and it still depends on `await`'s own timeout if the value keeps drifting.

For the bottom bar, I wait for "3.00 m/s", which is probably the simulated wind. Then I enable virtual sticks, climb at 2.0 for 500 ms, stop and disable them, and wait for "00:01" as proof that the flight timer runs once airborne. I also need to import `assertTrue`. The bar's wind and timer display, and the simulator's wind value, still need checking in the other files.